When a new employee row is saved with write-back enabled, its mirror fields should land on the contact that already carries the same left-join value (the person). Today a row with an empty mirror key always creates a fresh contact, even when one for that person exists, so each such save adds a duplicate contact. The row should reuse the existing contact and record that contact's id as its mirror key. This must also work when the left-join field is a base-data reference. Rows refused by the employee's own validators must still not be written back.

Right now `buildWritebackData` in `MirrorFieldService` reads the mirror key (`getMirPkFieldKey()`) from each target row. If that key is zero, it skips the load, creates a new source object with a generated id, copies the left-join value onto it, and stores the new id back on the target. It never asks whether a source record with that left-join value already exists. So a brand-new employee row for person 1 gets a second contact for person 1 whenever one already exists. This is the duplication I need to stop.

I plan to handle it where the key is zero. Before falling back to creating a record, I look one up by the left-join field. I query the source entity for `id` filtered by the left-join field equal to the target's value. If the target holds a `DynamicObject`, which is what a base-data field gives back, I filter on its pk value instead of the object itself. A match becomes the `sourceId`, and the existing `loadSingle` path loads it. I could have added a separate lookup map built before the loop, but that would duplicate the load-or-create logic. Resolving the id up front keeps a single path. Duplicate left-join values within one batch are already refused with "左关联字段[person]有重复值" before this point. Because of that, I don't need to guard against two rows in one save claiming the same matched contact.

Setting the mirror key only inside the "create new" branch is no longer enough. A matched existing contact also has to be recorded on the employee. So I move the `targetData.set(config.getMirPkFieldKey(), ...)` after the branch and run it every time. For rows that already had a key this writes back the same value, which is harmless. One edge case is a null left-join value. The lookup then filters on null and probably finds nothing, so the row goes on to creation, and the existing required-field refusal on the source save still applies. Another is a stale mirror key whose record was deleted. That case still goes through `loadSingle` returning null and creates a new record, as before.

The test fixtures use a string `person`. To cover the base-data case I switch the test entity's person field to a reference, and that metadata change lives outside this test file. In the test, `row` then takes a `Long`. The `contacts()` formatter reads `person_id` as a long. Every expectation changes from "p1:…" to "1:…". I also pull the repeated contact setup into a small helper that stores a contact named "old" for a given person.

For new tests, the key one saves a fresh row for person 1 while a contact for person 1 already exists. It should assert that there is exactly one contact, now "1:Wang:Wang-phone", and that the saved employee's `mirpk` equals the existing contact's pk. I also want a test showing that a row refused by the employee entity's own validator ("唯一编码和名称不能为空。" on a `savegraded` operation) is not written back. Only the valid graded row should produce a contact, and only one employee should be saved. Whether the current pipeline already filters validator-refused rows before write-back still needs a look, since that test may depend on behaviour outside this service.

The existing tests still have to pass under the new field type. These are the batch with duplicate and blank rows, where only person 3 ends up written, and the disabled-config test, which should write nothing. Converting their string persons to longs should keep their meaning intact.